PlayerControlBase is still written against the older PlaybackTimeline API. It holds a PlaybackTimeline.WindowInfo and calls getPreviousIndex and getNextIndex. The player control layer is moving to the Timeline2 abstraction, so getCurrentTimeline no longer fits this base class. PlayerControlBase should work with Timeline2 and its Window type, and keep the same behaviour for the dynamic-window check and for previous and next window navigation. That keeps the player control implementations building and consistent with the new timeline model.

Right now PlayerControlBase allocates a reusable PlaybackTimeline.WindowInfo in its constructor. isCurrentWindowDynamic fills that object through getWindow and reads isDynamic. getPreviousWindowIndex and getNextWindowIndex return -1 for an empty timeline. Otherwise they ask the timeline for the adjacent index, passing the current window index, the repeat mode with value 1 mapped to 0, and the shuffle flag. The timeline type is moving to Timeline2, which probably means getCurrentTimeline on PlayerControl now returns Timeline2. If so, the local variables and the cached window object here no longer type-check. Timeline2 names its navigation methods getPreviousWindowIndex and getNextWindowIndex and calls its window class Window. I'm doing a direct swap: the field becomes a Timeline2.Window and the calls go to the renamed methods. The logic stays the same, including the empty check, the repeat-mode mapping and the single reused window instance. I'm not adding an adapter from the old timeline, because that would keep both models alive.

Other code still needs checking. The PlayerControl interface and its implementations must return Timeline2 from getCurrentTimeline. Anything outside this class that reads the public window field may also expect the old WindowInfo. I also need to confirm that Timeline2.Window exposes isDynamic and that the new methods take the same three arguments in the same order. A test should pin a few things down. An empty timeline gives -1 for both directions. Repeat mode 1 is passed as 0 and other modes pass through unchanged. Shuffle changes the neighbour order. isCurrentWindowDynamic reports the window's flag.